When a game asks the SDK for the user's task list, or claims a task or timed cash reward, the callback's object is probably just the raw server text rather than a parsed result, unlike most other server calls. Each game then has to parse the JSON itself before it can read the task list or see whether the claim went through. The callback's object should be a real response object: the user's tasks for the task-list call, and a plain response with the server's code and message for reward claims.

Today the runnables in `Veltefen` that back the timed reward cash, the task-level reward and the user task list all hold the API result as `ResponseWrapper<String>`. Whatever the runnable hands to the listener on the UI thread is therefore probably a string. A caller that needs the task list or the server's result code has to parse that string itself. The typing of `VeltefenApi.rewardCash` and `VeltefenApi.getUserTask` is where this starts, so that is where I fix it.

I will make `getUserTask` return a wrapper around `UserTask` and `rewardCash` return a wrapper around `BaseResponse`. A reward claim probably carries only a code and a message, so `BaseResponse` is enough and no new type is needed. I could instead leave the API as strings and parse inside each runnable, but that would spread Gson handling across call sites. Typing the API once keeps the two `rewardCash` call sites consistent; they differ only in sending an empty `gameTimeId` or an empty task level. I also need to import `UserTask` here. `VeltefenApi` and its request bodies still need a look so that they parse into these types.

One edge case matters. The comment says the server code and message are passed on whether the call succeeds or fails. A test should therefore check that the task-list callback delivers a `UserTask` with a non-empty task list. It should also check that a rejected claim, such as an unknown task id, still reaches the listener with a `BaseResponse` whose own code is non-zero, instead of a null or an unparsed string.